The work materials screen still attaches itself to its presenter and pushes activity-stream updates to its adapter through Java-style setter calls. The presenter and adapter now expose these as Kotlin properties, so the screen should use property assignment and build consistently with them.

In onActivityCreated the fragment calls presenter.setView(this) before the FAB and provider setup, and updateMaterialsList posts adapter.setTaskActivities(activityStream) onto the view. The presenter's view and the adapter's taskActivities are probably now Kotlin var properties. Where that is so, the setter-style names no longer resolve from Kotlin callers. The fix is to assign presenter.view = this and adapter.taskActivities = activityStream. I'm not adding wrapper setter methods, because the sibling fragments such as WorkEquipmentFragment, ReassignDialog and DashboardFragment are moving to the same property syntax, and one convention is easier to maintain.

Behaviour should not shift. The view is still bound before the provider registers, so early stream data has a target. view?.post still drops the update when the view is gone. isUserInteractionEnabled still decides whether the bottomFAB is shown. Any remaining setView or setTaskActivities callers elsewhere in the project still need a look. A test should confirm two things: the presenter holds the fragment as its view right after onActivityCreated, and a posted updateMaterialsList replaces the adapter's taskActivities.